The material management screen shows only the list, the upload button and the back button. Users cannot see which project they are working in, and they cannot pick which kind of material notice to view. The header should show the current project name and offer a tappable type selector that opens a pop-up of notice kinds with their counts.

Right now the activity's setup looks up only listViewActivityManager, buttonDatumDhangchuan and ib_back, then wires the back button. The header views in the layout (linearLayout2, the type bar linearLayout_activity_manage_type, its arrow imageView_manage_type and textView_manage_project_name) are never looked up. So nothing can fill in the project name or react to a tap on the type bar. I'll add the lookups in the same block as the existing findViewById calls, so that every view is bound before any listener uses it. The type bar id says "linearLayout" but the view is a RelativeLayout, so it has to be cast that way. The field declarations probably need adding alongside the other view fields.

Beyond the lookups, the activity still has to set the project name from the saved preferences, which may be an empty string when no site is chosen. It also has to open the type pop-up, where a count of "0" or "" shows no number. A test should log in with a known site and check that the header shows its name. It should then tap the type bar and check that the latest dialog lists the notice kinds with their counts.